The B2C payment view model no longer builds against the updated shared response, loading and trade-detail types. It still treats `isSuccess` as a property, calls the old loading setters, and fills a trade detail's result code and message through field names that no longer exist. Other view models are being moved to the new conventions. This one should compile again and keep exactly the same payment and polling behaviour: the same results are posted on success, on failure, and while a trade is still processing.

Right now `B2CPayViewModel` calls `setShowLoading(false)` and `setLoadingAllowIntercept(true)` before starting `payJob`. It reads `value.isSuccess` and `statusResult.isSuccess` as properties. Wherever it builds a fallback `TradeDetail` it passes `respCode` and `respMsg`. The shared base layer has changed underneath it. Success is now a function call `isSuccess()`, the same change the transaction-detail and bills view models are getting. The loading flags are probably plain properties on `BaseViewModel` now. `TradeDetail` takes its code and message as `transCode` and `transMsg`. So the file simply fails to compile.

I could add a compatibility extension property `isSuccess`, or keep the old setters alive in the base class. That would leave two spellings of the same check across the codebase. The other view models are moving to the function form, so I'm adapting this file directly rather than adding shims. The rename is mechanical: `isSuccess` becomes `isSuccess()` in the scan-pay branch, in the polling loop and in `isTradeDoing`, the loading calls become property assignments, and `respCode`/`respMsg` become `transCode`/`transMsg` in all three `TradeDetail` constructions.

The control flow must not move. A successful reply whose body isn't "doing" posts the body as is, including null. A failed pay request posts a `TradeDetail` with the response's `code()` and `message()` and doesn't start polling. In polling, a failed query ends the loop instead of retrying, and a success with a null body falls back to a `TradeDetail` built from code and message. Tests should pin these down. A failed scanPay should post code and message into `transCode`/`transMsg`. A null-body success during polling should yield the fallback detail. A failed query should stop polling after one post. And loading should be configured as non-showing but intercepting.